The chart-tab tests only confirm that the Pareto chart has no error bars. They never check that its bars are sorted from the most frequent class down to the least. Nothing covers the two-sample analysis's F-test tab either. A regression in the Pareto ordering, or in the F-test's null ratio or its computed statistic, would go unnoticed. I want the tests to pin down, for the built-in examples, that the Pareto bars run from largest to smallest. I also want them to check that the F-test reports a null ratio of 1 and the correct F statistic.

The existing Pareto test builds a BarchartExec the way ParetoStatlet does. It loads the example, computes the summary and then output 2, and asserts that the plot has exactly two line-plot infos: the cumulative line and the baseline. That proves there are no error bars. It says nothing about the order of the bars, which is the whole point of a Pareto chart. The two-sample analysis has several output tabs past the first, and the F-test tab is one of them. No test covers it.

For the Pareto order I can check where the class labels fall in the chart's TXText buffer rather than inspect bar geometry. In the example, Surface scratches is the largest class at 53 and Other the smallest at 5, with Cracks somewhere between. So their labels should appear in that order. Comparing indexOf positions is cheap, and printing TXText as the failure message makes a break easy to diagnose. I am also renaming the test to say it checks labels as well.

For the F-test I build a TwosampleExec as TwosampleStatlet does, with what is probably the independent-samples mode 0. I load the example, compute the summary, then compute tab 8 and read gPanel[8].m_t.Contents. The text should state the null hypothesis as a ratio of 1.0, and the computed F should be 1.13493, the ratio of the two sample variances 4.96519 / 4.37488. I should confirm that index 8 is really the F-test tab and that the output prints at that precision. I am also updating the class comment to mention the F-test.